Every byte-array setter and certificate loader in the SSL settings class makes a defensive copy of its argument, casting to byte[] while doing so, for example (byte[]) inputBytes.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code and set off "redundant cast" warnings. I want them gone here and in the other classes that copy arrays the same way. The copy itself must stay: null must still pass through as null, and each non-null array must still be cloned. Behaviour must not change.

Right now each byte[] entry point in SslSettings checks for null and either passes null on or hands over (byte[]) x.clone(). That covers setInputBytes, setOutputBytes, the client, server and CA setData and setKeyData setters, loadClientCertFromBytes, loadServerCertFromBytes, and the overloads of loadClientCertFromStore and loadServerCertFromStore. The copy goes either straight to config or into a new Certificate2. The clone keeps later changes to the caller's array from reaching stored settings. That purpose stays. Only the cast is dead weight.

The cast is redundant because, since Java 5, the compiler types T[].clone() as T[]. It no longer types it as Object. So byte[].clone() is already byte[], and the explicit cast only triggers redundant-cast warnings and adds noise to lines that are already long. This is most visible in the store overloads that take two byte[] arguments, where two casts share one expression.

I could instead move the null-check-and-clone into a small shared helper. That would remove the repeated ternaries too. I'd rather not: it adds a new name across several classes, changes how the call sites read, and widens what is meant to be a purely mechanical cleanup. Arrays.copyOf is another option, but it needs its own null handling and gains nothing over clone(). So I keep each ternary as it is and drop only the cast.

Edge cases come down to showing the behaviour really is identical. The null branch is untouched and still yields null. The non-null branch still makes a fresh shallow copy. For byte[] a shallow copy is a full copy, because the elements are primitives. The expression's static type is byte[] both before and after. So overload resolution on the Certificate2 constructors is unchanged. That matters, because those constructors clearly take both String and byte[] for store and subject. Each overload still binds to the same constructor. The try/catch that turns SettingsException into SettingsRuntimeException stays exactly as it is.

The same pattern appears in other classes, and they need the same edit for consistency. MailAccount has it in setCertificate and in the client and server key loaders. CertStore has it in its current-cert loaders, setData, setRawCertificate, addExtension and setCertificate. KeyStoreFacade has it in setBytes, setRawBytes, setData and the append methods. A project-wide search for "(byte[])" next to ".clone()" should find the rest. Casts on clone() of other array types can go the same way. Casts that aren't on an array clone() must stay.

No new behaviour means no new test is strictly needed, but the existing contract is worth pinning down if it isn't already covered. Passing null to each setter should store null. Passing an array and then mutating the caller's copy should leave the stored bytes unchanged. The two-byte[] loadClientCertFromStore and loadServerCertFromStore overloads should copy both arrays independently. A clean compile with redundant-cast warnings enabled, showing none left in these classes, would confirm the cleanup is complete.